The SDK reaches its shared singleton under more than one name. The invite, share and additional managers call SdkEngine from app.sdk.core.main, and the login button panel calls SdkManager from app.core.sdk. Every one of these call sites should go through one entry point, app.core.SdkCore, so that all of them reach the same third-platform manager, event bus, login manager and track manager. Nothing the invite manager does should change along the way: the same events are posted, handlers are registered and unregistered the same way, and the platform is checked and called the same way.

InviteManagerImpl imports app.sdk.core.main.SdkEngine and calls SdkEngine.getInstance() everywhere. It uses that instance to list and check enabled platforms through getThirdPlatformManager(). It posts InviteEvent results on getEventBus(): code 0 with data on success and code 2 on failure. It also uses the instance to call getLoginManager().prepare(activity) before an invite. The related files do the same work through SdkEngine or through SdkManager in app.core.sdk, so the core is named in several places. I am moving this file onto app.core.SdkCore together with ShareManagerImpl, AdditionalManagerImpl and LoginButtonPanel, so every caller reaches the services through one accessor.

I keep this a plain rename of the class. SdkCore has to expose getThirdPlatformManager, getEventBus and getLoginManager, plus getContext, getTrackManager, getUserSession and getLoginSession for the other files. I won't add a cached field or pass a core reference into the manager. Calling getInstance() each time is what the code already does, and changing that would mix a structural change into the rename. All control flow stays as it is. Only the newest handler stays registered. A null handler unregisters the old one but leaves it in lastHandler. A disabled platform gets no request and no event, unlike share, which posts code 2. The request still goes into InviteRequest.InviteRequestHolder.instance before the cast to BaseThirdPlatform and the requestInvite call. I'm not fixing the silent disabled-platform path here. It is existing behaviour, and the comments already record it.

The other users of SdkEngine and SdkManager still need a look so that no import of the old classes is left behind, and I expect the build to catch any that are. A test should pin down that notifyShareSuccess and notifyShareFailed post InviteEvent codes 0 and 2 on SdkCore's bus. It should also check that a second handler replaces the first, and that an enabled platform's requestInvite receives the same request the holder stores.